On the forum group's post list screen, the title that the collapsing toolbar draws while expanded is not at the place where the group name sits in the header. During the collapse, a second copy of the name shows up above the real one. The expanded title should sit exactly over the group name and be the same size, so that only one name is seen moving as the bar collapses.

In a posted Runnable, the activity reads groupTitleView's position on screen and sets the collapsing toolbar's bottom expanded-title margin. The margin is deltaY, computed as the toolbar height plus ScreenUtils.getActionBarHeight minus the title's screen top minus the font ascent. The action-bar height is a guess at where the toolbar starts on screen. locations[1] is a screen coordinate, so the real offset is the toolbar's own screen top, which includes things like the status bar and not a nominal action-bar size. When the two differ, the expanded title lands higher or lower than tv_group_name.

I'll call getLocationOnScreen on collapsingToolbar and use its top instead of the action-bar height. Both sides of the subtraction are then in the same frame. I'll also update the worked example in the comment to match. The left margin still comes from locations[0] and is unchanged. A test should draw the window and check that pixels in the name's text colour appear inside tv_group_name's bounds and none appear above it in that column range. A second check should confirm that the collapsed bar is opaque over the header.